The keyboard question dialog model exposes its numeric range bounds through awkwardly doubled accessor names like getGetNumericRangeMax and setGetNumericRangeMin. These read badly and break normal getter/setter naming. The accessors should carry the conventional names for the numericRangeMax and numericRangeMin fields.

KeyboardQuestionDialogModel holds two Float fields, numericRangeMax and numericRangeMin. Their accessors carry a stray doubled "Get": getGetNumericRangeMax, setGetNumericRangeMax, getGetNumericRangeMin and setGetNumericRangeMin. The bodies are fine and only return or assign the field, so the problem is only the names. I rename them to getNumericRangeMax, setNumericRangeMax, getNumericRangeMin and setNumericRangeMin and leave the bodies alone. I could keep the old names as deprecated aliases, but that would keep the confusing API around for no clear gain. A plain rename is cleaner, as long as every caller is updated with it.

That is the main follow-up. Any code that sets or reads the range still uses the old names and has to switch. TextQuestionDialog probably reads the range when it colours input through RangeValidator, so it needs a look. Whatever builds the model needs checking too. Any binding or reflection that depends on property names also needs checking, because the derived property name changes. A test only needs to confirm that values set through the new setters come back unchanged from the new getters, and that the project still compiles.